KeyPairSequence still builds and parses its ASN.1 structure through classes with short, unclear names (i0_2, l_2, v_2 and others) and through project-local helpers for the base class and byte copying. That makes the class hard to read and review, and ties it to code outside the standard BouncyCastle ASN.1 and utility API. It should use the ordinary BouncyCastle types and encoding entry point instead. Its behaviour must not change: the same three-element encoding, the same version check and error, and the same defensive copies of both byte arrays.

Today the private constructor takes a sequence of type v_2. It reads element 0 with l_2.u(...) and checks y(0), which looks like a test that the version is zero. If the check fails it throws IllegalArgumentException with "unknown version of sequence". Otherwise it takes the octets of elements 1 and 2 through q_2.u(...).w() and copies them with ArrayUtils2.copyBytes. The public two-array constructor and both getters copy the same way. toPrimitive fills a d_2 vector with an l_2 of 0 and two i0_2 values and wraps it in an m0_2. The class extends EncodableObject. Once I read each one-letter method through its usage, these names line up with the standard ASN.1 operations. v_2 is ASN1Sequence, x is getObjectAt, l_2 is ASN1Integer with getInstance and hasValue, q_2 is ASN1OctetString with getOctets, i0_2 is DEROctetString, m0_2 is DERSequence, d_2 is ASN1EncodableVector with add, and s_2 is ASN1Primitive.

I want a direct one-to-one substitution rather than wrapping or aliasing the existing helpers. The sibling classes in app.cert already import ASN1EncodableVector and ASN1Sequence next to the unclear ones, so the project is half-way there. Finishing the substitution in place keeps every call site readable. I also switch the base class to ASN1Object and rename the override to toASN1Primitive, so the class uses BouncyCastle's own encoding contract instead of a parallel local one. Keeping EncodableObject would leave toPrimitive as a second abstract method that nothing standard knows about. ArrayUtils2.copyBytes becomes org.bouncycastle.util.Arrays.clone.

The encoding has to stay byte-identical. It must still be a DER sequence holding integer 0 and then firstBytes and secondBytes as octet strings, in that order. KeyPairSequenceBuilder's comment says the parser expects exactly this order. The version check must still reject anything but zero with the same message. Null handling needs a look. Arrays.clone returns null for null input, but I should confirm what ArrayUtils2.copyBytes did with null, because the public constructor could receive one. The static getInstance path keeps its shape: null in gives null out, and a non-null object goes through ASN1Sequence.getInstance. I still need to check what the earlier branch of that method returns.

KeyPairSequenceBuilder gets the identical treatment, since it writes the layout this class reads. VerisignCzagParams, OptionalOctetString and KeyAndVersion in app.cert get the same change. Their accessors move to getValue and intValueExact, and their base class moves from Asn1Structure to ASN1Object. Any caller that invoked toPrimitive on these objects probably has to switch to toASN1Primitive or getEncoded, so I should search the project for remaining uses of toPrimitive, EncodableObject and ArrayUtils2. Those are likely among the other files touched.

A test should encode a KeyPairSequenceBuilder, parse it back through KeyPairSequence.getInstance, and check that both arrays come back equal. It should also check that KeyPairSequence and the builder produce the same bytes for the same inputs. A sequence whose first integer is 1 must throw IllegalArgumentException with "unknown version of sequence". Changing an input array after construction, or a returned array after a getter call, must not affect the stored values. getInstance(null) must return null.